The order reservation screen can crash when a subscription list request finishes after the user has left the screen. The network callbacks try to stop the pull-to-refresh spinner on a view that no longer exists. A late response or error should be ignored quietly, with no crash, and the spinner should still stop while the screen is visible.

Today all three callbacks in OrderReservationFragment (onNetSuccess, onNetFailure and onErrorCode) start by calling requireView() to find the SwipeRefreshLayout and set isRefreshing to false. If the request completes after the fragment's view is destroyed, for example after navigating away or rotating mid-request, requireView() throws IllegalStateException. The trailing safe call on the findViewById result does nothing to stop this, because the throw happens before it. The fix is to use the nullable view property instead, so the spinner reset is skipped when there is no view. I am not adding an early return, because the comment says every callback path must clear the spinner.

The rest of onNetSuccess, such as the 409 handleLogin path and rebuilding the list, still needs checking for other view or context access that could fail once the view is gone. A test should complete the request after the view is destroyed in each of the three callbacks and confirm there is no crash. It should also confirm the spinner still stops while the view is attached.